The comments in our resource-id holder classes (ViewIds, and likewise LayoutIds, ColorIds, StringIds and others) still carry internal phase codes in parentheses, such as "(P3)", "(P4)", "(G7)", "(C4: …)", "(P5/P6)" and "(P10)". These labels mean nothing to anyone reading the code today. They make the notes about which part of the SDK reads each id by name harder to follow. The comments should name only the consuming part or class and, where given, the res/ files involved. They should lose the opaque codes and keep the rest of each comment the same.

Each group of fields in ViewIds is an int bound to an R.id or R.font entry or to a bare number. Each group opens with a comment saying who reads those fields by name. Examples are the common part's Config, Typefaces and TypefaceProvider for the font fields, FormView for the forms ids, IncidentDetailView for the incident_detail_view.xml views, and YoutubePlayerActivity and KnowDefaultPlayerUIController for the YouTube player. Several of these comments also carry a tag like "(P3)", "(P4)", "(G7)" or "C4:". Those tags point to nothing in the code, and they read as clutter.

The useful part of each comment is the consumer and the layout file. I keep both word for word and drop only the tag. In ViewIds that means "(P3)" becomes nothing. "(forms, P4)" becomes "(forms)". "(G7)" goes. "(C4: YoutubePlayerActivity, KnowDefaultPlayerUIController)" becomes just the two class names in parentheses. I don't touch the field declarations or their values. The unusual names, like Gn, viewF and fontBold pointing at expand_text_font, stay as they are. Renaming them is a separate question, and readers elsewhere bind to these names.

I could delete these comments outright. But they hold real information: the fields are looked up by name, so their names must not change. That warning is worth keeping. The same cleanup has to happen in the sibling holders. LayoutIds, ColorIds and StringIds carry the same pattern, for example "(P5/P6)", "(P9)" and "(P7, P8)". Those need the same treatment so the wording stays consistent, and the rest of the holder classes probably need a sweep for leftover codes too. Some comments stay as they are because they carry no such code, for example "s3 nuggetdetail" in ColorIds. I leave that alone rather than guess at its meaning.

Only comments change, so no behaviour changes and there is nothing new for a test to pin down. The build should still compile. Any existing check that reads these fields by name, through reflection or similar, should keep passing, because no field name or value is touched. A quick search afterwards for parenthesised tags like "(P", "(G" or "(C" in the holder classes confirms the sweep is complete.